The update check crashes or fails to arm its connection timeout because the 3-second countdown is created on a pool worker thread, and those threads have no Looper. The timeout should start reliably whenever an update check is launched, so a hung server request is still caught.

Right now the `Runnable` handed to `mPoolExecutor` builds a `ConnectionTimeCountDown` for `updateType` with 3000 ms and calls `start()` at the top of `run()`. `run()` executes on an executor thread. A `CountDownTimer` needs a `Looper` on the thread that creates it, and pool threads don't prepare one. So constructing it there probably throws before the version check even begins, or at least the timer never fires. The timeout guard is effectively dead.

The smallest fix is to move construction out of `run()` into a field initializer of the anonymous `Runnable`. That initializer runs when `new Runnable()` is evaluated, which happens on whatever thread calls this method. That caller is probably the UI thread with a Looper, which still needs confirming. `this` in the initializer still refers to the `Runnable`, so `ConnectionTimeCountDown` gets the same object as before.

One side effect: the timer starts at submission rather than when a worker picks the task up. Queue delay therefore counts against the 3 seconds. I accept that for now. The alternative would be posting to a main `Handler`, which is more code. I'll keep the field as a `CountDownTimer` and add a comment explaining the placement.

A test should check two things. Starting an update check from the main thread must not throw. The timeout must fire when `XmlUtil.getServerAppInfo` stalls.